The doctor screen tests describe paging that the screens do not have. The reminders test expects a pull-up at the end of the list to bring in every reminder, but that screen turns pull-up loading off, so only the first twenty should ever show. Nothing checks the "my doctors" list: at its end it should ask for a next page, show that there is no more data, and a later pull-down should only reload the list without starting a footer load. Several test classes also carry their own copy of the same finger-drag helper.

Today the doctor tests keep a private drag helper. It sends a down, a move by dy and an up event to a view. Nothing runs afterwards, so each caller has to idle the main looper or wait on a condition itself. The reminders test scrolls Act_Doc_Warn's list until the last visible position is at least 19. It then drags up on R.id.content_list and waits for the row count to reach the full number of reminders for patient 1, which is more than 20. That expectation goes against the pull-to-refresh contract. The list calls its listener at the end of its content only where the screen turns pull-load on, and the reminders screen does not. So the test is pinning down behaviour the screen should not have.

I am renaming the reminders test to say what it checks: the first twenty show and no more load. After the upward drag on the PullToRefreshList, I assert that the footer loading layout is not in REFRESHING, and then that the list holds 20 rows. Asserting "not REFRESHING" is better than asserting a particular idle state. It keeps the test from depending on which state the footer rests in when pull-load is off. What matters is only that no next page was requested.

I also want a test for a screen that does page at its end. Frag_Doc_See inside Act_Doc_Main works for this. I wait for its two rows, then take the PullToRefreshList as the list's parent and drag up by 200. I wait until the footer reaches NO_MORE_DATA. That proves the end-of-list request was made and came back empty, and that the list still holds 2 rows. Then I drag down by 200. The footer must not go to REFRESHING, and the two rows must come back. This covers the widget change that makes a pull-down record itself as a pull-down, alongside its existing reset of the has-more flag. A pull-down should only reload. It should not also set off a footer load, and the no-more state should not leave the list stuck.

The drag helper is now used in DoctorTest, ConsultTest, ReportsTest and MessageTest. I am moving it into Server as a public static drag(View, int) that idles the main looper after the up event. Each test then sees the listener's effect right away, and I can delete the local copies and their SystemClock and MotionEvent imports. ConsultTest's copy took a float and used different coordinates. The shared version uses 100,300 and an int. Every call site passes plain ±200, so that works, though ConsultTest's callers should still be checked to make sure they now resolve to the static import.

There are some edge cases. The drag in the my-doctors test starts while the two rows fit on screen, so the list is probably already at its end, and the pull-up should count as "ready". That is worth checking if the await times out. The NO_MORE_DATA wait goes through Server.await, which fails after ten seconds instead of hanging. After the pull-down, awaitRows(seen, 2) guards against the reload dropping rows. The footer check right after the drag relies on drag having idled the looper.

Other tests need the same treatment. ConsultTest's paging test becomes "pull-up loads no next page", with the same footer assertion. ReportsTest gains an end-of-list NO_MORE_DATA check for lab tests. MessageTest exercises deletion after a pull-down. The widget's class comment should say that pull-load at the end happens only where a screen turns it on.